Layout sizes in the image list adapter and in several other views are written as bare -1 and -2. Only comments say these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named layout constants so the sizing reads clearly, with no change in behaviour.

In ImageListAdapter's bind path, one branch sets the image to FIT_CENTER and gives the layout params -2 for both height and width. The other branch sets height -2 and width -1, then sets heightRatio to 1.0F on the RatioImageView so each cell becomes a square as wide as its column. The values are correct. The trouble is that they depend on the reader knowing that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which compile to the same ints, so nothing moves. I'm not adding local constants, because the framework names are the ones every Android reader recognises.

This file probably already refers to ViewGroup. If it doesn't, it needs the android.view.ViewGroup import, as TitleBarHelper does. The same cleanup applies in TitleBarHelper, TabStripView, TabBar, PopupWindowProfileMenu, DrawGiftPopup and ItemHolder2. There I have to leave other magic numbers alone, such as rule 10 and 13, gravity 17, gravity 48 and the explicit 0 width, because they are different concepts. The existing "-2 is WRAP_CONTENT" comments become redundant but do no harm. A test only needs to confirm the layout params end up as the same sizes in both branches.